In LanguageSetupFragment, the value read from the `AppConfig.textKey` argument is stored in a field called `languageKey`. It is only ever used as the screen title passed to `MainTabActivity.setTitleText`. The name misleads readers into thinking it is a language identifier. The field should be named for what it holds, consistent with the other fragments.

Right now `onCreate` reads `args.getString(AppConfig.textKey)` into `languageKey`. `onCreateView` then hands that value straight to `MainTabActivity.setTitleText`. Nothing in the lines I'm working with treats it as a language code, since the switch logic depends on `loginFlag` and the user session. The name is simply wrong, and the same pattern of misnamed fields (`pageId`, `userId`, `libraryName`) shows up across the sibling fragments that read `textKey`. I'm renaming it to `title` here and in those fragments so the convention is uniform.

This is a pure rename of a private field, so behaviour should stay identical. Because the field is private, nothing outside the class can reference it. I still need to check that no other use inside the file refers to `languageKey` before compiling. A test only needs to pin down that the title shown still equals the `textKey` argument, including when that argument is null.